The in-app web page currently lets HTTPS pages load plain-HTTP subresources, and it should block them. Separately, reading parameters from a page URL returns nothing when the query has exactly one parameter, such as `?id=5`, and that parameter should be parsed.

On Lollipop and later, `setMixedContentMode(0)` is called with a bare literal. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP resources. The intent is the opposite, so I am switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The named constant also makes the choice readable instead of hiding it behind a magic number. The existing test in the jobs test class should assert that the webview's settings report `MIXED_CONTENT_NEVER_ALLOW` after loading.

The URL parameter parser takes everything after the first `?` and bails out when that query contains no `&`. That wrongly drops single-parameter queries. It also lets a URL with no `?` but with a `&` get split as if the whole URL were a query. The correct guard is whether `?` exists at all, because without it `substring` falls back to the whole URL. With that guard, one parameter parses normally and URLs without a query return an empty map. The per-parameter splitting after the guard stays unchanged, so a parameter like `a` with no `=` still needs a look.